Other code reaches the shared state in DataUtils in ways the class does not support, so it fails to build. It calls `DataUtils.getInstance()`, `getCountryList()` and `getCustomer()` as functions, and it reads and writes state through the instance, as in `DataUtils.getInstance().customer = ...`, and likewise `countries`, `cmsResult`, `titles` and `customerBarCode`. These forms should work and should act on the same shared values the companion already holds.

Today DataUtils keeps its state as companion-object vars (`countryList`, `customer`, `cmsResult`, `titles`, `customerBarcode`, and so on) plus a `val instance = DataUtils()`. The class itself has no members, so calls like `getInstance()`, `getCustomer()` or `instance.customer` don't resolve. I'll add `getInstance`, `getCountryList` and `getCustomer` as companion functions. Kotlin gives the `instance`, `countryList` and `customer` properties JVM getters with exactly those names, though, so they would clash. I'll give those properties distinct names with `@get:JvmName` and `@set:JvmName`. Kotlin callers keep the property syntax. The same clash comes up in InternetUtils with `isInternetAvailable`, which I'll handle the same way.

The instance side gets plain delegating properties, not copies, so there is one source of truth. Inside the class, a bare `customer`, `cmsResult` or `titles` would mean the member itself and recurse, so the companion must be named explicitly. `countries` maps to `countryList`. `customerBarCode` (capital C) is read-only over `customerBarcode`. I'll give these accessors their own JvmNames as well so every JVM signature stays unique. I could rewrite every caller to use the companion directly, but other code probably expects these names, so adapters are less churn. A test should check that a write through `getInstance().customer` shows up through `getCustomer()` and the companion property, and that the same holds for `countries` and `getCountryList()`.